Calling createDataStore2 with different connection parameters (another database, host or user) quietly returns the DataStore built for the first caller, so later callers end up on the wrong database. A call should reuse the existing store only when it asks for the same connection, and build a fresh one when it asks for a different one.

Right now createDataStore2 holds a single static DataStore. As soon as it is non-null, the method returns it whatever connectionMap it is given. The first successful caller's parameters therefore win for the rest of the process, and any code that targets a second PostGIS connection gets the first one without any warning. I want to keep the cache, since creating a store is probably expensive, but tie it to the parameters it was built from. So I'll keep a static map of those parameters next to dataStore and return the cached store only when that map equals the incoming connectionMap. Otherwise I build a new store and replace both the store and the stored parameters.

I store a copy, a new HashMap, so that a caller who later changes its own map can't alter the cache key. If the file doesn't already import HashMap, it will need to. The equals check relies on value equality of the map entries, so a port passed as a String will not match the same port passed as an Integer. That mismatch only costs an extra store, not a wrong one. A cache miss drops the old store without disposing it, and I should probably check whether callers still hold onto it. The dataStoreConnectionMap dereference is safe because the map is assigned together with dataStore and only after createDataStore succeeds. Tests should check that two calls with equal maps return the same instance, that a different map returns a new instance, and that changing the caller's map after a call doesn't affect the next lookup.